Several local names in the app say nothing about what they hold. The update check keeps the result of comparing the server version with the installed version in a variable called `temp`. Other code has the same kind of unhelpful names. Readers should be able to tell the meaning at a glance, with no change in behaviour.

In SystemLogic's update check, `AppUtil.compareVersion(appServerInfo.getVersion(), SystemUtil.getAppVerName(context))` is stored in `temp`. That value is then logged and tested with `temp <= 0` to set `needUpdate = false`. The name hides what the number means: it is the result of comparing the server version against the current one. A non-positive value means the server copy is not newer. I am renaming it to `versionComparison`. Comments or constants would not help a reader here as much as a name that explains itself.

This is a rename only. The call, the arguments, the log format string, and the `<= 0` condition all stay exactly as they are. So the update decision cannot change, including the case where the server and local versions are equal. The same clean-up reaches other files, such as the image list in the data factory utility and the message key in WrapperJson. WrapperJson's getter and setter are public, so every caller of them probably still needs a look. There is no new logic to test. A build plus the existing update-check behaviour is enough to confirm nothing shifted.